TextLayout still calls the older text-measurement API of the bitmap/graphics layer. That layer now uses GDI+-style names: measuring a string, per-character measurable ranges, measuring character ranges, and reading a region's bounds. So the text layout engine needs to call these names. The goal is that whole-string measurement and per-character bounds measurement keep giving the same results as before under the renamed API. Line layout and OMR rendering depend on these measurements for correct text placement.

TextLayout does two kinds of measuring. For a whole string it builds a default TextDrawingContext and calls the engine's measure. The height bound of 2147483500 means only maxWidth limits the result, and it returns a fresh SizeF from the width and height. For per-character bounds it walks the text in chunks of charsAtOnce. For each chunk it builds one-character TextRange entries, sets them on the drawing context with setRanges, and calls engine.layout to get ClipRegion objects. From each region it reads measureBounds, keeps a duplicate of the rectangle, and disposes the region.

The graphics layer is moving to GDI+-style names. TextRange becomes CharRange. setRanges becomes setMeasurableCharacterRanges. measure and layout become measureString and measureCharacterRanges. A region's bounds come from getBounds(engine). Keeping the old names through adapters would be a second option, but that leaves two sets of names to maintain. Since this class is a direct caller, I switch it straight to the new names. The arguments and the control flow stay the same. That covers the chunk loop, the MathHelper.min sizing of the last chunk, copying each bounds before disposal, and disposing every region. Other callers of these types still need a check. LayoutUtils.layoutLine, for example, now takes a FontSource, so those callers probably need matching updates.

A test should check that measuring a string returns the same width and height as before. It should also check that per-character measurement yields one rectangle for each character. That needs to hold when the text length is not a multiple of charsAtOnce, and the stored rectangles must stay valid after their regions are disposed.